The adapter that builds the home screen cards uses local button names like btn1, btn2 and btn3. These say nothing about what each button does. The only way to tell which one saves the wallpaper, which opens "set as", and which opens the more-apps screen is to read each click listener. The surrounding fragments and screens have the same problem: they use leftover names such as BlankView, menu, gridb and animalNames for a root view and an empty data list. Rename these locals so their purpose is obvious, with no change in behaviour.

In the card adapter's onBindViewHolder, the case 1 branch finds R.id.button and R.id.button2. The first one's listener decodes the drawable and writes it to DCIM as "war wallpaper.jpg". The second one's listener starts SetAs with the position. These are held in btn2 and btn3. The case 2 branch finds R.id.button4 as btn1, and its listener starts another MainActivity. The numbering doesn't follow the layout ids or the order on screen. I'll call them btnSave, btnSetAs and btnMore to match what their listeners do. I'm leaving the view ids alone, because renaming ids means touching layout XML, and that is a wider change than a readability pass needs. I'm also leaving the image view names (imageview, imageview2, img3, img4) as they are. They are about as vague, but the buttons are where the confusion actually comes from.

I'm doing the same cleanup in the files around it. In grid, moreApp and list, the inflated root view becomes rootView, whether it was BlankView or menu. In grid, gridb becomes gridView. The empty ArrayList named animalNames in list, moreApp and the more_app activity becomes dataset. The comments that mention it need the same update so they stay accurate: they say the list is passed empty and that the adapter decides the rows itself. madapter's constructor parameter c1 becomes myDataset. All of these are locals or parameters, so no caller outside the method is affected. The fragments and the activity still return or use the same objects.

Since this is only renaming, the risk is leaving an old name behind in a listener or a return statement. A missed rename would fail to compile, so it would show up right away. No new test is needed. A UI check would confirm that the save, set-as and more buttons still open the same things, and that the grid and list fragments still inflate and return their root views.